The Contrato business component does not carry its Mode in ordinary XML and JSON output. JSON only includes Mode when state is requested, and XML never writes or reads it as an element. Integrations that exchange contracts need Mode on every serialization, so they can tell insert from update, and it should come first in the structure. Ctt_Id also sits in the wrong place. It should come right after Ctt_EndId, not after the formula fields, so element order matches the transaction layout. Related structures such as TEF, Transacao and DocumentoOS need the same treatment.

Today SdtContrato keeps `gxTv_SdtContrato_Mode` only as state. The XML reader loop has no branch for a "Mode" element. writexml emits nothing for it, starting with Ctt_TrnId. tojson adds "Mode" only inside the `includeState` block, next to "Initialized". A consumer that asks for plain output therefore never sees the mode. A producer that sends a "Mode" element has it fall through the reader without being assigned. Ctt_Id is handled last everywhere: in the reader, the writer, tojson, the accessors and the field list. The structure, though, places it after Ctt_EndId and before Ctt_AdcFormulaDoNumero and Ctt_adcformulaemvalidacao.

My plan is to treat Mode like any other attribute of the structure. The reader gets a "Mode" branch at the top of the loop that assigns the string value. writexml writes a "Mode" element first, trimmed with rtrim, and repeats the same namespace attribute check used by every other element. tojson adds "Mode" as its first property, unconditionally. initialize resets it to an empty string. I also want accessor methods for it. The class already has `getgxTv_SdtContrato_Mode`/`setgxTv_SdtContrato_Mode` and a `gxTv_SdtContrato_Mode` field. Before I add anything I have to check how the new member and accessors relate to these, because a second declaration with the same signature would not compile.

For Ctt_Id, I move its read branch, write block, JSON property, getter/setter pair and field declaration so each sits after Ctt_EndId and before Ctt_AdcFormulaDoNumero. The bodies stay the same: lval parsing on read, str with 18, 0 and trim on write. The setter still switches Mode to "INS" when the value changes. I keep the reader and writer orders in sync rather than only reordering output. The reader tests its name checks in sequence inside each loop pass. Mirroring the writer's order lets a round-tripped document be consumed in as few passes as possible. It also keeps the code in the same shape as the rest of the class.

One edge case is JSON with `includeState` true. "Mode" is then added twice under the same key: once at the top and once in the state block. I expect AddObjectProperty to overwrite rather than duplicate, but that needs a look. In XML, an empty Mode is written as an empty element after rtrim, and reading it back should give an empty string. There is also an interaction to keep in mind. Deserializing Ctt_Id assigns the field directly, not through the setter, so reading XML does not force Mode to "INS". The Mode element read earlier in the same document is what survives.

The same adjustment goes into the sibling structures in one pass. TEF and Transacao get Mode as a regular element, property, accessor pair and initialized member. DocumentoOS also gets Mode, and its Doc_Id and Doc_OsResponsavel move to their structural position. I should apply the same collision check to their existing Mode members and accessors.

A test should serialize a Contrato with Mode set and a nonzero Ctt_Id. It should assert that Mode is the first XML element and that Ctt_Id appears between Ctt_EndId and Ctt_AdcFormulaDoNumero. It should then read the XML back and confirm both values survive. JSON without state must contain Mode. JSON with state must still expose Mode once with the right value. A separate check should confirm that calling the Ctt_Id setter with a different value still sets Mode to "INS".